When a user's session expires on the server, pulling the team list does not recover: the list never shows teams joined since. Leaving a team from its about screen likewise stalls. The app should log in again on its own, repeat the interrupted request, and show up-to-date results.

In GroupFragment, init() sets up the session managers and the group adapter but gives relogin() no handler to report back to. The comment I'm adding explains why the existing flow can't cope: onFinish runs before the parsed onSuccess, so it cannot see isRelogin in time. A refresh after an expired session therefore ends without the list being fetched again. I'll give the fragment an mHandler that, on message 1001 (logged in again), clears isRelogin and calls refresh(), so the request is repeated once the new login succeeds. Using the relogin message avoids reordering the callbacks. I still need to check that AboutGroupActivity's leave action gets the same repeat.

The test expires the session twice. The first expiry comes after a new group is created server-side; the pull must show "后来组". The second expiry comes before tapping leave; about must finish, the membership must be gone, and the result code must be 1063.